Analytics events in the wallpaper screen, and across the other fragments, are sent through builder and tracker calls with unclear single-letter names. These are hard to read and hard to maintain. They should use the standard, documented Google Analytics event-building and sending calls. Every event must still report exactly the same category, action and label.

In WallpaperFragment, onStart logs a "UI"/"Open" event labelled "wallpaper". onItemClick logs a "UX"/"View Wallpaper" event labelled with the name of the clicked WallpaperData2. Both calls build the hit with `com.google.android.gms.analytics.p`, using chained `.a(...)` calls, and pass it to the tracker's `a` method. The names say nothing about which argument is the label and which call builds the hit map. I want to switch both calls to `HitBuilders.EventBuilder(category, action).setLabel(...).build()` and hand the result to the tracker's `send`. That is the library's public event API, and it states the intent directly. I'm not adding a local helper, because the other fragments already spell out each call inline.

This file uses the fully qualified class name, so it has no import to change. LauncherListFragment, PackageListFragment, IconRequestFragment, ContactFragment and RetryFragment all use the same pattern, and I'll convert them the same way. Where they import `p`, that import switches to `HitBuilders`. I still need to check that the object `getTracker(AnalyticsTarget.APP)` returns has `send` for this map. A test should confirm that each screen still sends the same category, action and label strings as before.